The countdown label on the "next episode" overlay in IAAPlayDetailsActivity builds its text from string and colour resources through the resource.ResUtils helper. The rest of the app is moving off that helper. This screen should get its resources the same way and show the same label as it does today.

When the timer is still counting, the tick handler builds tvRecommendTime with SpanUtils. The label is made of the "recommend for you" string, then the remaining seconds in bold white, then a white "s". The string and both colours are looked up through ResUtils.getString and ResUtils.getColor. That is the only use of resource.ResUtils in this activity. Other screens, such as the recharge activity, are switching the same calls to AppUtils.getStringById and AppUtils.getColor, so I'm doing the same here and dropping the import.

The span order, the bold styling, the timer branch and the dispose branch all stay as they are. Only the lookup helper changes. I still need to check that AppUtils is already imported or resolvable in this file. I also need to confirm that getStringById and getColor return the same values for these resource IDs. A test should check that the rendered label text and colours are unchanged while the countdown is running.